The tree view misbehaves in three places. Expand/collapse images are offset from the item text in one layout case. A root node inserted in the middle of the roots goes to the wrong row. A backward scan through the rows never checks the first item. All three should behave correctly.

Three small bugs in TreeView. First, the image offset: when rec.width is not below g, dis is computed as rec.x - imgWidth - g. That subtracts the gap a second time, so the image sits too far left. It should be rec.x - imgWidth. Second, when a root is inserted at a given index, the code walks the rows looking for the first indent-0 item whose position in roots is greater than index. But roots.indexOf(item) passes the TreeViewItem wrapper. roots probably holds nodes, so the lookup likely returns -1 and the comparison never fires. Passing item.getNode() is the fix.

Third, the backward walk from index loops while j > 0, so row 0 is never examined. If the parent or a sibling is the very first row, the search misses it. Changing the bound to j >= 0 includes it. Before trusting that, the loop body still needs a look to confirm it stops before j goes below zero. Tests should cover inserting a root between existing roots, an operation whose target is row 0, and image placement when the width is at least the gap.